Three image and detail problems need fixing. After the in-memory image cache is emptied, the mail detail screen no longer loads its page images, although it should fetch them again. A mail that has no pages cannot be saved from the detail screen's settings, because the Save option does not respond. And when an image download is cut off partway, the partial file stays in the image folder and is handed back as if it were the picture, so a broken image persists. Each case should behave sensibly, and tests should cover all three.

The memory cache in NetImageLoader can be cleared, but after clearCache the detail screen apparently does not take images into it again. I suspect clearing drops the bitmaps and leaves behind some bookkeeping that tells the loader the images are already present or already requested, so no new load happens. I still need to look at how the loader decides whether to fetch. The fix belongs in the loader, so that an emptied cache behaves like a fresh one. Adding a workaround in each caller would be the wrong place. To cover it, I'll call NetImageLoader.getInstance().clearCache() at the start of the existing test that opens a scan mail and checks that m_onePhoto_img lays out 400 wide. That test then only passes if images really come back after a clear.

For the mail without pages, the detail screen probably enables the Save option only once it has at least one page image, or it works out the page count from the picture id in a way that breaks at zero. Judging from the fixture ids, the trailing digit of the pictureId probably carries the page count. So I'll build a mail from the first row with the id "PICTURE0000000011" followed by "0" and launch MailDetailActivity with it in the "mailInfo" extra. Then I'll tap settingBt and assert that "save" is clickable. Zero pages is the edge case: whatever logic loops over pages or indexes into them has to cope with none.

The truncated download is the most involved of the three. AsyncImageLoader.getImageURI most likely streams the response straight into the file named MD5.getMD5(url) + ".jpg" inside ImageUtil.getSdcardDir(). If the stream fails partway, the file is left on disk, and a later call finds it and treats it as cached. What I want is that a failed transfer leaves no file and returns null. The obvious approach is to write to a temporary name and rename it only after the whole body has been read, or else delete the target on any IOException. I prefer the temporary name, because then a reader can never see a half-written file under the real name.

To reproduce the failure reliably, I'll run a small TLS server socket in the test, using the keystore the test server already uses at target/server/keystore.p12 with the password "changeit". It reads the request headers up to the blank line. It then answers 200 with chunked transfer encoding, announcing a chunk of 0x1388 (5000) bytes, and sends only five bytes before the socket closes. That makes the HTTP client see a premature end of the body instead of a clean response. I'll call mkdirs on the image directory first, so that a missing folder cannot make the test pass for the wrong reason.

The assertions are that getImageURI returns null for that URL, and that no file exists under the MD5 name with the .jpg extension. Both matter: returning null while leaving the file behind would still poison later loads. One thing to keep in mind is that any exception thrown on the server thread does not fail the test directly. The assertions have to rest entirely on the client side.

Alongside this, MailDetailActivity's worker now posts 302 on an exception as well as on a null result. The way selection is also kept in step with the highlight, and the Javadoc comments there should describe that behaviour. The tests here need imports for MailDetailActivity, AsyncImageLoader, ImageUtil, MD5, NetImageLoader, assertNull, and the socket, keystore and SSL classes.